The purge-events task still uses the old helper names for logging, progress reporting, query building and event deletion. The delete, import, export and archive tasks have moved off those names, so this task no longer fits the shared API and may not build. Bring the purge task in line with the others. Per-event purging must still go to the provider as one batch of delete operations. Start, finish and failure logging and progress titles must keep working. With no caller-supplied listener, the task must still create its own counting listener.

Right now the task collects one operation per event id into a `List<ContentProviderOperation>`. It builds each one with `new QueryBuilder(Event.CONTENT_URI, eventId).build().query()` and sends the whole set in one batch. The success path calls `ProcessLogger.logSuccess`, and the catch block and `logPurgeError` call `ProcessLogger.logError`. When a listener is passed in, its progress text is set through `CountingSink.showMessage`. The whole-calendar path calls `InsertProcessor.purge`. The other tasks now use different names for the same things. `DeleteEventsTask` and `ImportCalendarTask` log through `logFinished` and `logFailure`. `ExportTask` and `ArchiveTask` set progress through `setProgressTitle`. `DeleteEventsTask` builds its deletes with `build().toDeleteOperation(provider)`. This file is the odd one out, and it probably fails to compile once the old names are gone.

I want to move every call here onto the shared names. I do not want to keep the old names alive as aliases in `ProcessLogger` or `CountingSink`. The tasks already drifted once, with `logSuccess` in one place and `logFinish` in another. Keeping two spellings would let that happen again. For the per-event operation, `toDeleteOperation(provider)` also says plainly that the operation deletes, where `query()` did not. I will change the declared type of the operation list to `ArrayList`. The batch call probably expects an `ArrayList`, as `DeleteEventsTask` passes one to `applyBatch2`, but I still need to check what the call here accepts. I will call `InsertProcessor.deleteCalendarEvents` in place of `purge` with the same arguments.

Some behaviour must stay exactly as it is. The rethrow in the catch block keeps the original exception unwrapped. `logPurgeError` still passes the summary only when `listener` is non-null, because a failure can happen before the listener exists, and it still reads the calendar from `param`. The else branch still casts the incoming listener to `CountingSink`, so a caller passing some other listener type would still fail there. The success summary still records `result[0]` as successful deletes and `result[2]` as failed ones. The lock is still acquired before `onStart`, and the `finally` block is untouched.

A test should purge a small set of event ids and check a few things. The provider should receive one delete operation per id in a single batch. `logFinished` should get the success counts from `result[0]` and `result[2]`. A forced exception should lead to `logFailure` and be rethrown unchanged. When a `CountingSink` listener is supplied, its progress title should be set with the purge format string. The whole-calendar path should call `deleteCalendarEvents` with the calendar from the parameter and then notify `CalendarManager`.